The tracker method named trackJobDetailsOpened does not track a job details screen being opened. It always builds an APPLY_NOW event for apply clicks. The misleading name makes callers and readers misjudge what gets sent. It should be renamed so the name matches the event it produces.

In AnalyticsEventBuilder, the override trackJobDetailsOpened takes a job, an optional SearchDetails, a screen, a component and an element. Its doc says the event is always APPLY_NOW with eventCTA true, and salary_min and salary_max come from the search filters. Its callers all fire on apply actions: trackEasyApplyClick in SavedJobsTabPresenter, trackEasyApply in JobsListAnalytics, and sendApplyAnalyticsCoroutine on the job details screen. So the name describes the wrong thing. I'll rename it to applyNowEvent, which fits the sibling naming in the interface, such as searchResultsHideJobEvent.

The declaration lives on the Java AnalyticsTracker interface, so the interface, the override and the three call sites have to change together. The parameter list and body stay as they are. The comment near the top of the builder mentions the old name when it contrasts key handling, so it needs updating too. Any tests or mocks that stub the old name probably need a look as well. No behaviour should change, so existing expectations on the APPLY_NOW event parameters should still hold under the new name. That includes search_term and job_sector always being put.